The payment history in the main screen shows the wrong date. Each entry shows tomorrow's day number and a month number one lower than the real month. For example, 15 March reads 16-2. The five history entries should show today's date correctly as day-month-year.

The loop in MainFragment fills five name, date and profile views. For each date it builds a string from calendar.get(Calendar.DAY_OF_MONTH) + 1, then the raw Calendar.MONTH, then the year. Calendar.MONTH is zero-based, so the "+ 1" belongs on the month. It was put on the day instead. The result is a day that is one too high and a month that is one too low. At month end this can also show impossible days such as 32. The fix moves the increment onto the month and wraps it in parentheses. That matters because in Java string concatenation, a bare "+ 1" after a string would append the text "1" rather than add it.

I am keeping the existing unpadded day-month-year form rather than switching to a SimpleDateFormat pattern. A formatter could change padding or locale output. The test should pin down exactly the string this loop produces. So I'll attach MainFragment to a Robolectric activity and assert that the first date view, text_date_1, equals today's day, one-based month and year joined by dashes.